ObjectInfo currently carries a chart object's type, one anchor time and one anchor price alongside its name, and serializes all of them. Consumers only need the object's name, so the extra fields add payload for nothing. Reduce it to identify an object by name alone.

Right now ObjectInfo holds a name, an int type, a long time and a double price. Its toBytes writes a little-endian buffer: a four-byte length prefix, the UTF-8 name, then type, time and price, for 24 fixed bytes plus the text. A null name becomes an empty string with a zero length. Since only the name is needed, I drop type, time and price. With nothing after the name, the length prefix no longer delimits anything, so toBytes can simply return the UTF-8 bytes of the name. A null name gives an empty array. That also means ByteBuffer and ByteOrder are no longer needed.

This changes the wire format, so whatever reads these bytes probably still expects the old layout and needs a look. So do any callers that set or read type, time or price. An empty name and a null name now encode the same way, and readers should tolerate that. A test should check that a multibyte name comes back as its exact UTF-8 bytes with no prefix, and that a null name gives a zero-length array.